The database access classes are full of bare numeric literals: 2147483647 as the "no paging" page size, and 12, 2004 and 2005 as JDBC type codes for VARCHAR, BLOB and CLOB. Readers have to decode them, and comments even repeat the numbers in parentheses to explain them. Date format strings are also assembled through needless StringBuilder chains, and a String is redundantly converted with toString(). I want the Oracle DAO and its siblings to read clearly, using the standard named constants, with no change in behaviour: paging, LOB writing and logging must work exactly as before.

Right now OracleDAO compares pageRowNum against 2147483647 to decide whether to wrap the whole cursor in a ResultWrap or only a window of rows. queryResultSet, queryHashtable and the count and page queries in the paged-with-total path all pass that literal. In the LOB-writing query method, parameter types are compared against 2005, 2004 and 12. The javadoc and inline comments spell out "CLOB (2005)" and "VARCHAR (12)" because the code alone does not say what those numbers mean.

The underlying issue is readability, not a defect. 2147483647 is exactly Integer.MAX_VALUE, and 12, 2004 and 2005 are exactly java.sql.Types.VARCHAR, BLOB and CLOB. Swapping in those constants gives identical compiled comparisons, so the sentinel check and the LOB branching behave as before. After the swap the parenthesised numbers in the comments are redundant, so I drop them rather than leave two sources of truth. I need to import java.sql.Types.

I considered introducing a project-level constant such as a NO_PAGING field. The code already treats Integer.MAX_VALUE as the "unbounded" value, though: ResultWrap's own constructors use it as the end row. A new name would mean every class has to agree on it and would add no clarity over the JDK constant. The same goes for type codes. java.sql.Types is the vocabulary JDBC callers already use when building ParamObjects, so I reuse it. The -10 type code in DAOPageManager has no Types equivalent that I'm sure of, so I leave that one alone rather than guess.

The two debug timestamps build "yyyy-MM-dd HH:mm:ss" plus ":S" with a StringBuilder. That just produces the literal "yyyy-MM-dd HH:mm:ss:S", so passing the literal directly to StringUtils.getToday is equivalent. For output parameters, value comes from getString, so it is already a String. Calling value.trim() directly behaves the same, and the null check that guards it stays as it is.

The same literals and patterns recur elsewhere, so I apply the same treatment for consistency. SqlserverDAO has the same sentinel, timestamp and trim code. DataBaseDAO and ParamUtils compare against or default to 12. ResultWrap uses 2147483647 as its open end row. While there I tidy small leftovers: the unused StringBuffer in ParamUtils.buildParams, the unused PropertyManager local in ResultWrap, and the loop variable in DAOPageManager, which is confusingly named paramObjects like the field it is read from.

The edge case to watch is that the sentinel must stay exactly the same value. A caller who passes Integer.MAX_VALUE deliberately must still get the unpaged path, and that holds because the constant equals the literal. The paged-with-total path still runs its count query with Integer.MAX_VALUE and page 1, then the windowed rownum query with the computed total, both unchanged apart from naming. A test should pin down four things. queryResultSet returns every row. A paged call with pageRowNum 15 and pageIndex 3 yields rows 31 to 45. A CLOB and a BLOB parameter get written to their same-named columns while being skipped during binding. VARCHAR parameters are still quoted in the logged SQL. It should also check that a parameter built through ParamUtils with no types array gets type Types.VARCHAR.